Our adapters and views format trip distances and costs by calling an internal helper inside the AMap map SDK. That helper has an unclear name and is not part of the SDK's public surface, so an SDK upgrade could rename or remove it and break the build. The rounding of distance and cost values for display should come from code the app owns, and what the UI shows should not change.

Right now StickerDetailAdapter renders distance and journey cost by passing `bean.distance ?: 0.0` and `bean.journeyCost ?: 0.0` through `j8_2.o(value, 2)`, an internal helper imported from `com.amap.api.col._3sl`. It adds the 公里 suffix to distance and the ¥ prefix to cost. The same `j8_2.o` call shows up in several other places: AllMonthAdapter, HomeTitleView, DrivesChildAdapter, AddDrivesActivity and UnClassifiedMapV3View, with either 1 or 2 decimal places. UnClassifiedMapV3View also uses `a3_2.e` from that package for coordinate conversion. Separately, CostAdapter uses `NumberExt.formatDecimal` from another third-party library.

I don't want to depend on any of these. Rounding will go into an app-owned `NumberFormatUtils.round(value, places)`, and I'll add a `formatDecimal` to the same class for CostAdapter. Coordinate conversion goes to `GeoMath.convert`. I'm swapping the call sites directly instead of wrapping the SDK helper, because a wrapper would still break when the SDK changes.

The new round has to match the old output exactly: the same rounding mode, the same trailing-zero behaviour, and a null value still showing as 0.0 through the existing fallback. Otherwise the displayed strings change. A test should check 12.345 at 1 and 2 places, halfway cases, 0.0, and negative input. I still need to check the remaining files for any leftover `_3sl` imports.